On the speed test screen, the first speed reading of a new run is wrong: it spans traffic and time from before the test started, so early numbers are inflated or nonsensical. Also, after a restart the average speed still shows the previous run's value while the peak resets. Each run should begin clean.

Right now startSpeedThread creates a SpeedTestThread, clears stopFlag, starts it and posts message 10 to speedHandler. It does not touch lastRxBytes or lastSampleTime. Those baselines are probably read when the speed is computed, as a byte delta over a time delta. So the first sample of a run measures against stale values from the last run, or against zero, and picks up all the traffic since then. I set lastRxBytes from getRxBytes() and lastSampleTime from System.currentTimeMillis() just before speedThread.start(). Setting them inside the thread would race with the first handler tick, and setting them in the reset block would not cover every place the thread starts.

The reset block clears speedSamples, sets peakSpeed to 0 and puts "0kb/s" in peakSpeedText, but it leaves avgSpeedText alone. I set avgSpeedText to "0kb/s" in the same format. A test should check that the first reported speed after a restart matches only the traffic since the restart, and that both labels read 0kb/s.